When I set a challenge's punishment to a type that carries its own amount, such as Walk Up's "Damage Player" stepped from 2 to 3 damage, the choice of type survives a server restart but the amount does not. After the restart the punishment falls back to its default strength. Settings I tune in the menu should come back exactly as I left them. Otherwise I have to redo them after every restart and may play with a weaker punishment without knowing. The stored settings should also stay readable for configs that were written before.

Right now TypeProperty's save writes only the name of the current type to "properties.<configString>". The load side reads that name back and returns early when the name is unknown. No type's own value is ever written or read. So a number or text the player changes on an INT or STRING type exists only in memory. After a restart the Type objects are built again with their default values. The chosen type comes back, but its strength is lost.

I want to keep each type's sub-value under its own key, "properties.<configString>-values.<typeName>". On save I write it only for types whose getValueType() is not ValueType.NONE, since the others have nothing to keep. On load I read it back into each type's value, using the current value as the fallback, so a missing key leaves the default in place. I could pack the number into the saved type name. But a packed name would not match any known type on load, and the unknown-name branch would leave the type unchanged. It would also break configs that already exist. A separate key leaves the meaning of the old key alone.

The sub-values should be restored before the unknown-name check, so they come back even when the saved type name is missing or no longer known. I restore every type's value, not only the current one's, so switching types after a restart still shows the tuned amounts. As the existing comment says, save only sets values on the config object and does not call saveConfig. The new keys follow whatever path already persists the file. I should check that the walk-up mod's config really is written out before the restart.

The test switches Walk Up on and cycles the punishment slot until the file says "Damage Player". It then shift-left clicks to raise the damage to 3 and restarts. After rejoining, resuming the timer and stepping down one block, the player's health should be 17. Because restarting probably replaces shared server state, I order the test last with the OrderAnnotation orderer at Integer.MAX_VALUE, so no other test runs against the restarted server.